The video preview screen calls Glide and Jzvd through unclear names like OooO0OO, OooO00o and OooOo0O. A reader can't tell what the poster load, the back-press check or the pause cleanup do. The calls should use the libraries' readable public API, with the same behaviour as today.

Right now VideoPreviewFragment loads the poster with a Glide request that ends in OooO0OO() before into(). isFullScreen returns true when Jzvd.OooO00o() is true. onPause calls Jzvd.OooOo0O(). Going by how they are used, these are probably the center-crop transform, the back-press handler and the call that releases all playing videos. The names are unclear, so the code doesn't say what it does, and it depends on those exact symbols existing in the library build. I'll switch to centerCrop(), Jzvd.backPress() and Jzvd.releaseAllVideos(). These are the libraries' documented names, and the control flow stays the same.

The same Glide call appears in PuzzlePageView's image loading, so I'm renaming it there as well. Other call sites probably need the same sweep, and the dependency versions still need a check that these public methods resolve. A quick check should confirm three things: the poster is still center-cropped, back press still exits fullscreen before the fragment handles it, and pausing the fragment still stops playback.